The city management screen identifies a character's role by bare numbers when it builds Funzionario details and looks up assignments. Mayor is 2 and spy is 4. Other screens for armies and factions do the same for generals, spies and ambassadors. These magic numbers are hard to read and easy to get wrong. Refer to the roles through the shared named character-type values in Parametri instead, without changing behaviour.

In CittaGestione the mayor's details are built with new Funzionario(dati.sindaco, 2, context). The spy's details use new Funzionario(dati.spia, 4, context), and its mission lookup calls DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio(dati.spia, 4, context). Both spy calls must agree on the role number, and nothing ties them together except a literal. I'll switch them to Parametri.TIPO_PERS_SINDACO() and Parametri.TIPO_PERS_SPIA(). The army and faction management code and Esercito get the same treatment for general, spy and ambassador, so every caller shares one definition. I'm using Parametri accessors rather than local constants because the types span several files, and the type numbering probably belongs with the other game parameters.

The important check is that each accessor returns exactly the old literal: 2 for mayor, 4 for spy, 3 for general, 5 for ambassador. Otherwise the obedience values and mission lookups silently change, including the codice_missione == -1 "no mission" path. A test should assert those return values. It should also confirm that a spy's mission description resolves identically before and after.